Several screen tests press buttons by calling performClick on the view directly, for example the save button (tv_right) on the profile screen and the photo on the More screen. A direct call skips whatever a real user tap goes through, so these tests can pass against a button a user could not actually press, or could fail for reasons a user would never hit. I want every such press to go through the same shared tap helper the suite already uses elsewhere, so the tests click the way a user does and all behave the same way.

Right now tests like aNameWithSymbolsIsRefused and openProfile call findViewById(...).performClick() on the header's tv_right, on iv_more_photo, on dialog delete_button and on popup rows. Other tests already press controls through tap, for instance tap(findText(screen, "保存")). So the suite clicks in two different ways. I think tap is meant to be the user-like path: probably it checks that the view is shown and enabled, and may also deal with a click-throttle or let the looper run. performClick does none of that, so a hidden or disabled button would still fire.

The fix is simple. Every direct performClick in the screen tests should become tap(view). I'll keep the findViewById lookups as they are and not switch to findText, since ids like tv_right point to one exact control and don't depend on label text. In MoreActivityTest there is already a private tap(MoreActivity, int) helper. Inside it, tap(more.findViewById(row)) should resolve to the shared View overload, but I need to check that it doesn't become ambiguous or call itself. Popup and dialog views (show_morning_tv, delete_button) get the same treatment, but I still need to check that tap works on views that aren't attached to the activity window.

The assertions stay as they are: toasts, request contents, and the next started activity. The behaviour to lock in is that each press now succeeds the way a real user tap would. Any test that starts failing probably means a button that really isn't pressable, which I should look into rather than hide.